In ProjectProgressesView, the helper that builds each timeline row is named just `a`. Nothing about it says what it does, so readers of the list-building loop have to open it to understand it. It should have a descriptive name, with no change in behaviour.

The private method `a(ProgressItem, int, int)` inflates `R.layout.item_project_progress` against `progressLayout` without attaching it, and fills a `ProgressItemHolder`. Its doc comment describes one timeline row: a dot, a line down to the next row (none after the last), the date and the title. The method is called from the loop that walks `progresses`, after `emptyView` is hidden. The loop attaches `this` as the click listener and adds each row. The name `a` hides all of that. I'm renaming it to `createProgressItem`, which matches its return value and the `ProgressItem` argument.

This is a pure rename. The signature, body and call site logic stay as they are. Because the method is private, its one call site in this class is probably the only caller, but I'll still search the project for anything that reaches it by name, such as reflection. No new test is needed. Existing rendering tests, if any, should pass unchanged, including the first/last row line handling and the empty-list path.